The received-shares list adapter maps each share's access-rights value to a label by switching on raw numbers 1, 2 and 3. Nothing ties those numbers to where the values are defined. That makes the code hard to read and easy to break if the stored codes ever change. The adapter should use the defined access-rights values, and the displayed labels should not change.

In RcvdSharesAdapter, the view binding first sets shareAccessRights to the raw number. It then switches on accessRights with literal cases 1, 2 and 3, which become the read-only, write, and write-and-delete labels. Any other value keeps showing the raw number. The literals carry no meaning on their own, and the case comments don't even agree with the labels: case 3 is commented "Read & write" but shows lbl_access_write_and_delete. I want the cases to refer to IsRcvdSharesContract.RcvdShares, which is where the provider describes the received-shares columns, so the mapping follows one source of truth.

The plan is to import the contract and use ACCESS_RIGHTS_READ_ONLY, ACCESS_RIGHTS_WRITE and ACCESS_RIGHTS_WRITE_AND_DELETE as the case labels. These have to be compile-time int constants for a switch. I still need to check that they exist on RcvdShares with values 1, 2 and 3. If they don't, I'll add them there, because otherwise the behavior shifts. The fallback for unknown values stays as it is. A test should bind rows with rights 1, 2, 3 and an unexpected value, and check that each shows the same text as before.